Every view field in MainActivity is annotated with a bare @BindView that never says which layout view it means. The same gap exists in several view holders and custom views. Butter Knife cannot bind these fields, so the app does not build or bind its views. Each annotated field should bind to the correct view in its layout again.

In MainActivity each injected field has a bare @BindView with no id. That covers the app bar, the bottom bar, the connect message view, the content container, the toolbar logo, the toolbar and the four tutorial views. Butter Knife needs an id for every binding, so these fields cannot resolve. Probably the annotation processor fails outright, or the fields are left null. I have to give each field the R.id of its view: main_appbarlayout, bottombar_view, activity_main_connect_message, main_toolbar_icon, activity_main_toolbar, the bottom tutorial ids, and so on. The eventBus field has no annotation and stays as it is.

The same gap runs through other classes, for example ConnectMessageView, BannerView, CommunicationCardViewHolder, VideolandBannerViewHolder and ErrorRetryView, so I fix them together. Falling back to findViewById would be a larger change, and it would turn away from the binding approach the code already uses. Each id still needs a check against the layout files so that every one exists and its view type matches the field. A build that compiles, plus a smoke test that inflates MainActivity and checks the fields are non-null, would pin this down.